The alert-list test on the product page drives its buttons with direct `performClick()` calls. That skips everything that makes a real tap work: whether the view is on screen, whether something sits over it, and whether the touch reaches the listener. The test can pass while a user could not actually open the alert list, add or delete an alert, or confirm the deletion. The same goes for checking the list: it only looks for the "EURUSD" text and never asks whether the row can be seen. The test should act and check the way a user would.

Right now this test opens the product page through `SchemeRouter`, clicks `iv_hold_reminder`, waits for the alert-list dialog, and adds alerts through `addAlert`. That helper clicks `btn_add_pn`, fills in `edit_pnedit_price` and clicks `btn_save`. The test then deletes with `iv_del` and the `s5_113` confirm button. Every click is `View.performClick()`. That call invokes the listener even if the view is hidden, covered, has no size, or would never receive a touch. So the test proves the listeners exist, not that a user can reach them. The same gap runs through the sibling job tests. ChartJobsTest, SignalShareJobsTest, ProductLoginDialogTest and MarketJobsTest are all moving to a shared `tap(...)` from `AppTestBase`, so I'll use that here too rather than keep a local variant.

The change itself is mechanical. Each `performClick()` on the reminder icon, the delete icon, the confirm view and the add and save buttons becomes `tap(...)`. I'm not adding per-view `isShown()` checks. A real tap should fail loudly when the target can't receive it, and that is the point of routing everything through one helper.

Beyond the taps, the line "the list shows it" only confirms that `textsOf(rows)` contains "EURUSD" and that `rows.isShown()`. The text could still sit in a row that is clipped or invisible. After that wait I'll add `assertShown(findText(rows, "EURUSD"))` so the row text itself must be visible. This matches how the chart and market tests now assert visibility of the values they read. It goes after the wait, because the row may not exist until the save round-trips.

Some edge cases need care. The confirm view comes from `findText` on the latest dialog's decor view. If that dialog isn't laid out yet, a real tap may miss where `performClick` didn't. No `runUntil` wait sits between the delete tap and finding the confirm view, so it needs a look if this turns flaky. The same holds for `btn_save` inside the `DialogFragment`'s dialog, which must be measured before the tap. The rest of the flow stays as it is. That includes the wait for the empty view after deletion and the later alert that fires on the moving price, so the test still pins down add, list, delete and push, now through reachable views.